When the cash-advance screen (AdelantoEfectivo) gets a response with a true "result" but no "records" array, it crashes with a NullPointerException. That response should be treated like an empty records list: the user sees the same toast and the screen does not crash.

Right now, when json.optBoolean("result") is true, the code calls json.optJSONArray("records").length() directly. optJSONArray returns null when the key is missing or is not an array. So a response without "records" throws a NullPointerException, and the surrounding handler only catches JSONException, which means the crash escapes. An empty array already goes to the toast branch. A missing array should end up there too.

The smallest fix is to add a null check in front of the length test, so that null and empty both fall through to the same else branch. A wider catch clause would also hide other bugs, so I'd rather not do that. The array is looked up more than once, and pulling it into a local variable would be tidier, but I'm keeping the change minimal. The comment needs to say that missing and empty are now treated the same. A test should feed a response with result true and no "records" key and check that the toast appears instead of a crash. It should also check that a non-empty array still builds Adaptador_AE.